The property recharge screen needs to move off the older spacing helper for its three-column grid of recharge options, which takes a column count that must be kept in step with the grid. The options should keep a small, even gap both across and down, with no gap at the outer edges. Tapping confirm should keep opening the pay confirmation step with the chosen month and typed amount.

Today PropertyRechargeActivity lays out the recharge options with a GridLayoutManager of 3 columns and adds SpacesItemDecoration(3, qb_px_4, false). The column count is passed twice, which the comment above it warns must match. I'll swap to SpaceItemDecoration, which takes a horizontal and a vertical space; I pass qb_px_4 for both and keep the edge flag false, so the look should stay as close as possible without repeating the span count. That comment about the column count of 3 probably no longer fits the new call and needs a look. I should also check that SpaceItemDecoration really reads its arguments as horizontal then vertical space and handles a three-column grid the same way; other users of the older helper still need a look before it can go.

The confirm handler calls ConfirmPayActivity.start with the selected month and the amount text. I'm routing it through ConfirmPayActivity.start11 instead; the name is unclear, so I'll confirm it takes the same context, month and amount and accepts an empty value for either, since the existing comment says one of them, for example the amount, may be "". A test should pin down that both values reach the confirm screen unchanged, empty strings included, and that the grid shows qb_px_4 gaps between cells but none at the outer edges.